The generated test classes refer to the Java base classes from the java_spindle_test package inconsistently. Some use a bare simple name, some a _root_-prefixed path, and some the plain qualified path. The references should all take one uniform form, so that the generated sources read the same and resolve the same way.

RawTestStructInnerStructNoI32 currently extends JavaTestStructInnerStructNoI32Raw by its simple name. That compiles only if the name is imported or otherwise in scope elsewhere in the file, which I still need to check. Other generated files in com.ixtaren.spindle.test.gen reach the same package in several ways: some write _root_.java_spindle_test..., some use a bare simple name, and RawTestStructCollections and TestStructNoList are in the same position as this class. The convention I'm settling on is the plain qualified form java_spindle_test.X, both in extends clauses and in imports.

Here I only qualify the parent type as java_spindle_test.JavaTestStructInnerStructNoI32Raw. Its four type parameters and the MutableTestStructInnerStructNoI32 mixin stay as they are. Writing the path without _root_ assumes nothing under com.ixtaren.spindle.test.gen shadows the name java_spindle_test, so that is worth confirming.

If this file has an import for the simple name, it probably becomes redundant. The test suite compiling cleanly is the main check. Existing round-trip and equality tests for this struct should pass with no change in behavior.